When a user is in a live view with talkback on and presses back to return to the device screen, the microphone keeps recording. Leaving the live view should always end an active talk session so the app stops holding the mic once the user has left.

The live-tools test already toggles talkback, checks that talk data reaches the stream, and confirms the view falls back to stream "1". It never leaves the live view while talk is still active. The symptom suggests that the back path does not tear down the recorder thread. The cleanup is probably missing from the fragment's exit or destroy path, and I still need to check where the talk session is started and stopped. The production fix goes there, in code outside this test.

For the test, I start talkback with tapKey on R.id.media_play_layout_talkback. I wait until talkReceived() is positive and the microphone is recording. Then I call activity.onBackPressed(). Finally I wait until getCurFragmentById() is an I8HDeviceFragment and the microphone has stopped. The recorder has no public "is recording" flag I want to depend on. So microphoneRecording() scans Thread.getAllStackTraces() for any frame whose class name starts with AudioRecordUtil2's name, which also catches its inner classes. That is indirect. It tests the observable effect, a live recording thread, and avoids private state. Because the frame can disappear a little after the fragment switch, both conditions sit inside the same waitFor.